The helper in PolygonUtils that builds the four reference corners for a rectangle or rhombus uses placeholder names that carry no meaning: a "Banana" suffix on the corner array and on both side lengths. The parameter of the angle-finding helper carries the same suffix. Anyone reading or debugging the shape-fitting code has to work out what these values are. I want the names to describe what they hold: the parallel reference points and the two side lengths. Behaviour must stay exactly the same, because this is a readability fix only.

getParallelPoints builds an array of four PointF values from a shape type, a centre and two side lengths. It converts sideX and sideY to floats. For a rectangle it fixes beta at 90. In the rhombus branch it may pull beta toward 90 based on the ratio of the sides, and then set both float sides to their mean. From beta it works out a vertical extent y2 and a horizontal shift h1. It places corners 0 and 1 on one horizontal line and corners 2 and 3 on another line y2 below, all centred on polygonCenter. The working variables are parallelPointsBanana, sideXBanana and sideYBanana. getPolygonAngles takes an argument also named parallelPointsBanana, which it passes to findAngle point by point.

Nothing is computed wrongly. The problem is only the names. "Banana" says nothing about what a value holds, so a reader has to trace the assignments to learn that the floats are side lengths that can be rewritten to the rhombus mean. That matters here because sideX and sideY, the Double parameters, are still used after the float copies come into play. The ratio is computed from min(sideX, sideY) and max(sideX, sideY), the original Doubles, while diff is computed from the float copies. Names that mark the floats as working lengths, sideXLength and sideYLength, make that split easier to see than a suffix with no meaning.

I'm choosing a pure rename over a larger cleanup the code invites. I could merge the two beta branches, which differ in the sign of the h1 shift, the mirroring to 180 - beta and the way degrees are converted to radians. I could also rename diff, which actually holds a mean and not a difference. Either would risk subtle float changes or widen the review. Keeping every expression as it is, and changing only identifiers, means the output stays exactly the same. The comments already explain the geometry in terms of "sides" and "corners", so the new names fit them without any comment edits.

The locals are private to getParallelPoints, and the renamed parameter belongs to a private function. Callers pass arguments by position, as far as I expect, so the parameter name of getPolygonAngles should not matter to them. Still, I should search the class for any named-argument call and for other uses of the old suffix, since a leftover reference would fail to compile. This is not a silent bug, just a build error. The KDoc above getPolygonAngles might document a parameter by the old name, so it needs a look as well. Local names cannot clash, because nothing else in the function is called parallelPoints, sideXLength or sideYLength.

No edge case changes behaviour. Equal sides still give a ratio of zero and leave beta unchanged. An empty pointList still throws where the existing comment says it does. getPolygonAngles still reads parallelPoints at the same indices as pointList, so a pointList longer than four would still go out of bounds, as before.

A test should pin the output of getParallelPoints for a rectangle, for a rhombus with equal sides, and for a rhombus with unequal sides on both sides of 90, checking all four corners against values from the current code. A matching check on getPolygonAngles confirms the renamed parameter is still passed through. Since both helpers are private, this probably runs through whichever public entry point calls them.